When a PDF download fails partway, the downloader deletes the partially written file, but the file and network streams it opened stay open. That leaks handles and can make the delete fail on an open file. Failed downloads should release their streams before the partial file is cleaned up.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on outputFile as locals inside the try. If anything throws during the copy loop, the catch block prints the stack trace, calls outputFile.delete() and returns e.toString(). It never touches the streams, because they are out of scope there. The descriptor stays open until garbage collection, and deleting a file that still has an open writer is not reliable. The finally block probably only handles the connection, but I need to check that.

I'll declare input and output as null next to connection, outside the try, and assign them inside it. Then the catch block can close each one in its own small try, ignoring close errors, before the delete. Null checks are needed because the failure can happen before either stream exists, for example at connect or in the response check. Closing them separately means a failed input close still lets output close. I'm keeping the fix in the catch path instead of reworking the success path. A test should force a mid-transfer exception, then assert that the partial file is gone and that both streams were closed.